Several names in the simulation UI no longer say what the things they name do. The class that carries playback and unit preferences is named as if it were only about exporting. The binary save/restore interface and the star-table row accessor are named in similarly misleading ways. They should be renamed consistently across the project, with no change in behaviour.

ToggleSet is a JScrollPane that wraps a StarTable with a RowNumberTable row header. It implements the listener interfaces plus BinaryPersistent, and takes an ExportData that it hands straight to StarTable. The header renderer looks up the body through tableOf(ToggleSet.this).getRow(row).getBody(). It builds the tooltip "Row " + (row + 1) + " of " + simModel.getBodyCount() + ": " + the body's name. The persistence interface becomes BinaryState, the settings class becomes Settings, and the row accessor becomes getMaterial. ToggleSet no longer compiles until it follows all three. I rename outright rather than keep the old names as aliases, because aliases would leave two names for one concept, which is the confusion this work removes.

Only the identifiers change here. The row index still maps directly to the table row, the tooltip still counts from 1, and the value is still typed as CelestialBody. SimDocument, AbstractPanel and every other implementer of the interface and user of the settings class have to move together, so I'll search for each old name. A test should check that the tooltip text is unchanged, and that a document written and read back through writeState round-trips as before.